The achievement badge rows load their medal images through calls with unclear names such as b_2.a, i_2.u0 and c_2. No one can tell that this is an image load with a transform for badges not yet earned. The code should read plainly, and the behaviour should stay the same.

In AchievementHeadItem.bind the chain starts at b_2.a(binding.iconImage). It then loads medal, sets the img_badge_placeholder drawable and, when received is false, calls b(i_2.u0(c_2())) before into(binding.iconImage). The shape of the chain (load, placeholder, into) matches Glide's request builder. That makes b_2.a probably Glide.with, b probably apply, i_2.u0 probably RequestOptions.bitmapTransform, and c_2 probably GrayscaleTransformation, which fits the comment about unearned badges. I'm writing it against the real Glide and wasabeef transformation APIs and not wrapping the unclear helpers, so the intent is visible in the code.

AchievementDetailItem2 has the same chain on iconView with entity.medal, so I'll change it the same way. I still need to check that the glide-transformations dependency is declared, and whether other files call these helpers. A test should check that unearned badges come out grayscale, earned badges stay in colour, and the placeholder still shows while loading.